When the bid evaluation edit form goes through each section's evaluation results, the supplier ID is read wrongly. Because of that, the cached technical and business grading results for each supplier are never found. Supplier IDs should resolve correctly so the grading results tie to the right supplier.

The loop walks each `bidsectionenroll` row and then each `bidevalresult` row. For every supplier it builds page-cache keys with `TenderGradingUtil.getEvalResultKey` and the supplier ID. Right now it calls `result.getLong("supplier")`. The `supplier` field is probably a reference field that holds a `DynamicObject`, not a raw long. So `getLong` on it probably does not return the supplier's primary key. The keys it builds then miss the entries stored under "proficient_tech_" and "proficient_bus_", both lookups come back null, and the code takes the path for results that are not graded yet.

The fix is to read the referenced object with `getDynamicObject("supplier")` and take its `id`. This matches how a reference field is accessed.

One edge case is a result row with no supplier. `getDynamicObject` would return null and the chained call would throw. I need to check whether such rows can exist.

A test should store grading results under a known supplier's key. It should then check that they are found for that supplier's result row.